When the app is not in its visible state, key presses, show and hide notifications, and paint requests routed through the event dispatcher do not reach the object on the display. The displayable stored in the shared app state is now the game's canvas, which passes events on to whichever screen it is running. The dispatcher still treats it as an individual screen, so these direct calls fail. The wanted outcome is that key presses, key repeats and releases, show/hide and paint all reach the canvas on the display again, so the menu reacts to input and draws.

Today EventDispatcher does one of two things with each event. When AppState.visible is true, it queues the event on AppState.currentScene, with currentDisplayable or menuDisplayable as the target. Otherwise it casts that displayable to GameScreen and calls hideNotify, showNotify, keyPressed, keyRepeated, keyReleased or paint directly. The paint path picks currentDisplayable or menuDisplayable based on AppState.exiting. Across the project, the object on the display is moving to a single GameCanvas that owns the shared font and runs the current screen; AppState.sceneManager is being retyped to GameCanvas to match. So whatever gets stored as the menu or current displayable is a GameCanvas, and the GameScreen casts no longer fit it. The hide and paint paths sit inside catches of Throwable, so a failing cast there probably goes unnoticed rather than crashing.

The fix is to cast to GameCanvas in every direct-call branch. I could instead reach through the canvas to its current screen and call that, but that would duplicate the routing the canvas already does. It would also bypass whatever bookkeeping the canvas adds around screen changes. Sending everything to the canvas keeps one entry point. The queued branches already pass the displayable through untouched, so they need no change. I still need to check that GameCanvas exposes hideNotify, showNotify, paint and the key methods in a form that is reachable from here, and that nothing else still stores a GameScreen into these fields.

A test should start the MIDlet and set menuDisplayable to the canvas on the display. With visible false, a DOWN key press through a fresh dispatcher should move the menu's selectedIndex to 1. With visible true, pressing 51 keys should leave the queue's tail at 50, with key codes 1000 through 1049 and the canvas as each event's target, and the selection should stay at 1.